Screens that extend the shared chat screen base reach the application controller through an inherited field named `display`. That name is misleading. Through it the screens stop playback, shut down, install sessions, start logins, show dialogs and read the account and chat list, so it is plainly the controller and not a display. Comments in some screens repeat the wrong wording too, such as "the display reports an account". I want the inherited reference renamed for its real role in every screen that uses it, with no change in behaviour, so the code says what it does.

Today the account setup screen calls everything through the inherited `display` field. The key handlers call `display.stopPlayback()`, and help and errors go out via `display.sendText`. Back navigation in states 2 and 8 calls `display.isConnecting()` and `display.shutdown()`. Button icons come from `display.getChatController2().loadImage`. Validation failures show `display.showProgressDialog`, and the credential flow calls `getActiveController().onPendingSync()`, `setSession`, `setHasPermission`, `setReconnectPending`, `setActiveFlags`, `clearRosterView`, `showDialogWithTitle` and `startLogin`. None of that is display work. It is session and navigation control, which is why the name keeps misleading readers.

The clean fix is to rename the field where the base screen class declares it and follow that through every subclass. The roster screen, the login form, the contact wizard and probably other subclasses all reach through it the same way. I considered keeping `display` and adding a second, better-named reference or accessor. That leaves two names for one object, and new code would pick either one. A plain rename costs more edits now but leaves a single vocabulary. I'll rename to `controller`, since the object is already used as the thing that owns the active controller and the chat list.

One spot needs care. In the credential-change branch the object is passed as the listener to `showDialogWithTitle`, so that argument changes too. It keeps passing the same object, not `this`. I also have to check that no subclass has a local variable, parameter or own field named `controller`, because it would shadow the inherited one and quietly bind calls to the wrong object. The static calls on `ChatController` (`loadText`, `formatSingle`, `isValidEmail`) use the class name, so they won't clash with the lowercase field. `getChatController2()` is an unclear name, but renaming it is outside this task and I'll leave it as it is.

Comments need the same sweep. The login form says a service is available only when "the display reports an account", and the roster screen talks about "starting the display timer". Both should say controller, or they will contradict the code. I'll also search for `display` in string or reflection-like uses, though in this code base it is probably only a field access. Any other subclass of the base screen has to be updated in the same change or the build breaks. The compiler will catch every missed direct access, but it won't catch stale comments.

Nothing about control flow changes. In state 2, a connecting session still shuts down and returns before falling back to state 1, and state 8 still always shuts down. In state 3, an empty password still gets its own message before the comparison against `savedAccount.password`. Phone recovery still sends the sent, invalid or empty message in the same order. So this is a pure rename, and any behavioural difference means I made a mistake.

For tests, the main guard is that the project compiles with the base field renamed. Beyond that, I'd pin down a few paths through a stub controller. Backing out of state 2 while connecting should call shutdown exactly once. Submitting unchanged credentials while connecting should save the account and shut down. Changed credentials should call `onPendingSync` on the old active controller before `setSession`, and then show the connecting dialog with the controller as listener. A wrong password in state 3 should show the wrong-password dialog and not start a login.